The lock screen still reads the phone number and writes the gesture-item label through the static UserSession helper, while the rest of the app uses the activity's `settings` object. The lock screen should use that same store so its values match elsewhere.

Right now LockActivity fills `phoneText` from `UserSession.getPhone()`. When there are too many wrong patterns, `checkGestureLock` stores the "set pattern lock" prompt with `UserSession.setPatternLockPrompt`. SettingActivity shows its gesture item from `settings.getGesture()`. If UserSession does not write to the same preference key, which still needs a look, the label set here would never reach that screen. Sibling screens such as LockOffActivity, FeedbackActivity and ModifyTradePwdActivity are moving to the `settings` instance in the same way. I am switching both calls to `settings.getPhone()` and `settings.setGesture(...)` instead of adding more wrappers to UserSession.

The rest of `checkGestureLock` stays as it is. It resets to `new GestureSettings("", "1")`, and the prompt string is the same. A test should check two things. After too many errors, the settings item should read the "set pattern lock" text. The phone shown should match what `settings` stores.